In the text-entry screen, when a keyboard key inserts more than one character, such as a Telugu conjunct like "క్ష", the cursor ends up after only the first character. Typing the next key then lands inside the cluster and garbles the word. The cursor should end up after the whole inserted text.

Right now onText reads the selection end and splits the editor's text there into a start part and an end part. It writes start + text + end back into both editor and entryField, then advances the cursor with start++. That is only correct when text is a single char. Many keys on this Telugu keyboard emit multi-code-unit strings: conjuncts, and probably the space key. So after one of those, the selection sits mid-cluster and the next insert splits it. The fix is to advance by text.length(). Since the whole string is rebuilt with text in full, that offset always lies within the new length, so setSelection stays in range. An empty text leaves the cursor in place, which is also right.

I'll also update the Javadoc example so it says longer text moves the cursor past all of it. A test should tap a multi-character key, then another key, and check that the second one is appended after the cluster rather than inside it. For example, a conjunct key followed by a vowel sign and then further keys should produce the expected word in both entryField and textDisplay.